The settings screen's sound toggle callback no longer compiles. It serializes the login info with an unclear helper class, `i` with method `g`, from package `b.d.b`, and it writes `musicState` and `soundState` on the user info, which the current user bean no longer matches. Toggling game music or button sound must again update the stored login info so the choice survives a restart.

Right now the callback handles code 100 by branching on `mode`. Mode 1 writes `musicState` on `activity.loginInfo!!.userInfo` and mode 0 writes `soundState`, each as 1 or 0. Any other code shows a failure toast. The persisted copy is produced by `i().g(activity.loginInfo)`, an oddly named serializer from `b.d.b`, before being handed to `SPUtil.saveLoginInfo`. Other callbacks such as the machine and noble user-info ones are moving to `Gson().toJson(...)`, so I'll do the same here and drop the `b.d.b.i` import. The user info now exposes the game-music value as `userGameMusic` and the button-sound value through `setUserButtonMusic`, so mode 1 maps to the game music field and mode 0 to button music. I keep the branch structure as it is, so any other mode still changes nothing. I don't restructure the callback.

The `!!` on `loginInfo` stays as it is. A null there would still crash, just as it does now.

A test should check three things. Mode 1 with enable true stores `userGameMusic == 1`, and mode 0 with enable false stores button music as 0. The saved string deserializes back with Gson to the same login info. A non-100 code shows the toast with the code appended and saves nothing.